Every layout-node setup in this composable lambda turns its modifier chain into a ModifierElement2 through ComposedModifierKt. The same helper is used across many screen files, including the music scan prompt, ticket nomination, onboarding and login screens. That helper is now exposed under a clearer, more specific name, and the old name should not be used anymore. This file, and every other caller, should use the new name. The project should keep building against the helper's current API, and node setup and recomposition should behave exactly as before.

Each node block in this lambda follows the same sequence. It reads the compound key hash from composerImpl.compoundKeyHash and the current composition local map. It materializes a modifier through ComposedModifierKt, then starts a reusable node and, when composerImpl.inserting is true, creates the node with the ComposeUiNode constructor. In the first composable there are four such blocks: the outer container using outerModifier, a content node on the bare Modifier.Companion, a row whose text node uses fillWeight, and a subtitle node on the empty modifier. The second composable has two blocks: an outer column over paddedModifier, then a text node with fillWeight.

The need is simple. The helper that produces the ModifierElement2 is being renamed across the codebase, to a name that says it materializes a modifier. The other screens change together with this one, and each call site moves from ComposedModifierKt.materialize to ComposedModifierKt.materializeModifier with the same two arguments. If I leave this file on the old name, it probably stops compiling once the old entry point is gone. That is why I want one name used everywhere, not a mix.

I could keep materialize as a forwarding alias and leave the callers alone. That would spread two names for one operation across every layout call site, which is exactly the confusion the rename is meant to remove. Wrapping the call in a local helper inside this lambda class would hide the rename without simplifying anything. The direct approach fits best: change the method name at each call and keep the arguments, the ModifierElement2 return type, the variable names and the order of statements. The order matters here because the comment in the file says materialization happens in the scope of the parent, before startReusableNode. Moving the call could change which composition locals it sees.

The edge cases are about making the edit complete and uniform. The name materialize is a common word, so I'll limit the change to calls qualified with ComposedModifierKt and not rename unrelated methods that happen to share it. The empty-modifier case, where Modifier.Companion is passed as emptyModifier, needs the same rename even though it looks trivial. The argument types stay exactly as before: composerImpl plus a Modifier value.

Beyond this file, every other caller has to move at the same time. The related screens do, even where the composer's accessor names differ, such as currentCompositionLocalScope, currentLocalMap, currentLocals, or composerImpl.l(). A project-wide search for the old qualified call should come back empty once I'm done. Whether the old name stays as a deprecated alias or disappears is a decision for ComposedModifierKt itself, and I still need to look at that file to confirm.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. On the behavioural side, a composition test of these lambdas should pin down that the resulting node tree matches what it was: the same number of nodes, the same measure policies, and the materialized modifiers applied to the right nodes. It should also check that recomposing reuses the existing nodes instead of calling createNode again when not inserting. A check that the compound key hash is stable across recomposition would catch any accidental reordering of the materialize call relative to startReusableNode.